The play/pause icon updater describes the button it just drew with player events, a play-started or playback-paused signal, rather than the state the button shows. We want it to speak the same button-state vocabulary the video player offers, so the icon and the player's reported state agree.

Today PlayPauseIconUpdater checks whether the player state is media.playback.events.PlayerEvent.PlayerState.Paused. If so, it sets the play drawable and content description and ends that branch on PlayerEvent.PlaybackStarted from app.player.events2. Otherwise it shows the pause icon and ends on PlaybackPaused. Those are events, not a description of the button, and the naming is easy to misread. The player interface is gaining a play/pause flow of PlayPauseState. Its meaning is Playing for the play icon while paused, and Paused for the pause icon while playing.

So I'll swap the events2 import for app.player.state.PlayPauseState and yield Playing in the paused branch and Paused in the other. That matches the interface's icon-based meaning, not the player's meaning, which is the easy thing to get backwards. The drawable and description logic stays as it is. I still need to check whether any other callers rely on the old events. A test should pin down that a Paused player state gives the play icon with Playing, and any other state gives the pause icon with Paused.